When the result callback passed to the array response converter throws while handling a successful response, the catch block calls the callback a second time with a parse error. Callers then see a success result followed by a bogus ERROR_PARSE for the same request. Each request should call the callback only once. Callback exceptions should only be logged.

Right now onSuccess does the whole job inside a single try: it reads response.body(), parses it with Gson into an ArrayResponse, resolves retArr, casts it to List, and calls callback.onResult. The catch logs the exception and calls onResult with ApiCode.ERROR_PARSE and the server_response_parse_error string. The catch cannot tell a real parse or cast failure from an exception thrown by the caller's own onResult. In the second case the callback runs again. UI or state code that already handled the success can then show an error or act twice.

I'll keep the structure but track whether delivery has started. I do the List cast into a local first, so a non-list retArr still throws before delivery and still becomes ERROR_PARSE. Then I set a flag and call the callback. In the catch, the error is sent only if the flag is unset. A throw after delivery is just logged. I chose this over moving onResult outside the try because the existing log line still records the exception. Tests should check two things. A throwing callback is invoked exactly once. A malformed body or a non-list retArr still gives a single ERROR_PARSE.